Two tests in BonusCenterModelTest each build by hand the feature meta data the server sends at a start. Each creates a UserFeatureMetaData, sets its feature type, sub type and the CLAIMED value, and installs it as User.userFeatureMetaDatas. Only the feature type and the task key differ. The duplication makes the tests longer to read and easy to let drift apart. The tests should state the setup once, naming only the feature and the task whose claim the server keeps, and still check the same behaviour.

Right now the individual challenge test, at its "next start" step, builds a UserFeatureMetaData with the challenges' featureType, the sub type "individual_challenge_1:ic_rent" and BonusCenterModel.CLAIMED, then makes it the only entry in User.userFeatureMetaDatas. The test aClaimTheServerKeepsCountsAsClaimedNextSession does the same with bonusCenter.featureType and "bonus_quest:task_1". The five lines are identical except for those two strings. That is a clear case for a small private static helper in the test class. It takes the feature type and the sub type, and its name should say what the setup means: the server keeps the claim of one task.

I keep the helper narrow on purpose. It replaces the whole array with a single claimed entry, which is what both callers do now. A more general builder that takes several entries or any value is not needed by either test, and it would hide what each test assumes. Each test still calls its own populateFeatureMetaData right after the helper, so the order of setup does not change. The cleanup of User.userFeatureMetaDatas to null stays in the tests too. The helper only sets up state, and the test that owns the state keeps resetting it.

The assertions stay the same. The challenge claim is refused, the lantern count stays 3, and the bonus task reads as claimed and not to be claimed. Nothing outside this test file needs to change for this. The point is that both tests pass exactly as before, now through one shared description of the server's data.